Across the meta-object collection classes, the last two parameters of createChildMetaObject are named inconsistently, appearing as obj/options, key/elementCount, baseDir/version, luceneKey and so on. These names mislead readers about what is passed. They should use one consistent, accurate naming everywhere so the code reads uniformly.

Every override of createChildMetaObject takes an env, doc, node and tagName, then an Object and an int that it only forwards unchanged to preProcessMetaObject on the child it builds. In MetaFlexFlowLayout these are called obj and options. Elsewhere they are key/elementCount, parentTag/dataVersion, refObject/luceneKey or customObj/area. None of these implementations reads the values, so the names probably came from guessing and now suggest meanings that aren't there. I'll rename them to flag and runType throughout and update the forwarding call to match, so the pass-through is obvious.

This is purely a renaming. Parameter names aren't part of the Java signature, so overriding, callers and the TAG_NAME check stay the same. I'll also normalise stray names like metaFactory to env where I touch them. Other collection classes with the same override still need a look so they match too. Behaviour is unchanged, so existing tests that parse these tags and check children are created and added should keep passing. No new test is needed.